The Swing setup code in the statistics panels, the student-rank standardization panel among them, builds fonts as new java.awt.Font("Tahoma", 0, 11) or new java.awt.Font("Tahoma", 1, 12). The raw 0 and 1 are style codes. A reader has to remember that 0 means plain and 1 means bold, and a typo such as 2 quietly gives italic instead. I want every font style in these panels written so its meaning is obvious at a glance. Rendering must not change at all: the same face, sizes and plain/bold choices as today. The goal is simply code that is easier to read and maintain.

In this panel's initialization, the heading label jLabel9 and the value labels jLabel3, jLabel5, jLabel7, jLabel18, jLabel19 and jLabel20 use new java.awt.Font("Tahoma", 1, 12). The tabbed pane, the buttons jButton17 and jButton1, the radio buttons, jTextField1, jList1 and the descriptive labels (jLabel1, jLabel4, jLabel6, jLabel8, jLabel17) use new java.awt.Font("Tahoma", 0, 11). The int passed to the Font constructor is a style bitmask. Font.PLAIN is 0, Font.BOLD is 1 and Font.ITALIC is 2, so these bare literals work correctly but say nothing about what they mean.

Nothing is broken at runtime. The issue is readability, plus the risk of a wrong digit going unnoticed. A reviewer reading "Tahoma", 1, 12 has to recall the bitmask, and a 2 or 3 typed by mistake would compile without complaint and come out italic or bold-italic. I will replace each 0 with java.awt.Font.PLAIN and each 1 with java.awt.Font.BOLD. The constants have exactly those values, so the result is identical. The pairing stays as it is: every bold font in this panel is size 12 and every plain one is size 11.

I considered two alternatives. One is to pull the two fonts into shared static fields or a small helper that each component would reference. That would cut duplication, but it mixes a behaviour-neutral cleanup with a structural change. It would also alter how every panel reads, and several of these panels appear to be maintained in a visual designer that expects inline Font constructions. The other is to import java.awt.Font and write Font.BOLD. This file already uses the fully qualified java.awt.Font in the constructor calls, so I will stay consistent and write java.awt.Font.PLAIN and java.awt.Font.BOLD, leaving the imports alone. Where another panel already writes new Font(...) with a short name, as T_zavisniPanel does, Font.PLAIN and Font.BOLD fit that file's existing style.

I only replace style arguments that are literally 0 or 1. The face name and point size are untouched. Any other Font constructions further down this file, outside these hunks, should probably get the same treatment, and I still need to check the rest of the file for leftover numeric styles. If a combined style such as 3 turns up anywhere, it should become BOLD | ITALIC rather than be guessed at. The calls around the fonts stay as they are: setText, setForeground, setOpaque, listeners and borders.

The same literal pattern appears in many sibling panels. These include panel_MaticniPodaci, the sample-selection dialog with its jCheckBox1 and jCheckBox2 for the areas, and T_zavisniPanel. I am converting them the same way so the codebase does not end up with both conventions. A project-wide search for Font(" followed by a number-only style argument is the way to confirm nothing is missed.

For verification, a unit test could instantiate the panel and assert that jLabel9.getFont().isBold() is true with size 12, and that jList1.getFont().getStyle() equals Font.PLAIN with size 11. That pins the style values so a future edit cannot drift. Beyond that, it is enough that the code compiles and that opening the panel looks unchanged, with bold red values and plain descriptive labels exactly as before.